The hot-music player test checks which track is playing by the last path segment only, so "hot1.wav" at any address would pass. Other player tests compare the full stream address. The hot-music test should verify the full track address in the same way, so that a wrong base path fails the test. The tests should also stop repeating the same long player-query chain in several places.

Right now HotMusicFragmentTest has a private playing() helper. It reads the service's exoPlayer current media item URI and returns getLastPathSegment(), and the forward/backward assertions compare that against "hot1.wav" and "hot2.wav". The news, main and finalists tests instead spell out the whole chain inline, ending in uri.toString(), and compare it with a full address. So there are two ways of asking the same thing, and the hot-music version is looser: it would accept a track served from the wrong directory.

I'll put one shared playing() on RadioHost that returns uri.toString(), since every test already holds a host. Then I'll replace the inline chains in NewsDisplayActivityTest, MainActivityTest and FinalistsFragmentTest with it and delete the fragment's private helper. I won't keep a last-segment variant, because the stricter full-address comparison is what the other tests already rely on. In the hot-music test, the audio base address becomes a constant that is concatenated with each file name. That keeps the waitFor lambdas readable. Those lambdas check isPrepared before reading the media item, so the order stays the same. The tests should pin down the exact full address after play, forward and backward.